When the main screen is recreated, for example after a configuration change, it ends up holding duplicate copies of its tab screens. Old restored ones sit alongside freshly built ones, which can show the wrong screen or overlap content. After recreation the main screen should hold each screen once and still show the homepage.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments that were saved. Then readSelectedTab and initTabViews run, and they probably add fresh fragments again. The restored copies stay, so each screen is held twice. One fix is to look up the restored fragments by tag and reuse them instead of adding new ones. The comment I'm adding states that the fragments are rebuilt below anyway. So the simpler route is to call super.onCreate(null), which skips fragment restoration and leaves the existing rebuild path as the only source. This throws away any other state the base class would restore from the bundle, and I still need to check whether SlidingFragmentActivity depends on it.

The test should launch MainActivity and wait until the area text reads 北京市, so startup has settled. It then recreates the activity and executes pending transactions. Finally it asserts that the fragment manager holds exactly two fragments and that HomepageFragment_ is the one shown.